Navigation route names are currently written as raw string literals ("login", "otp", "chat", "dashboard", "vertenze", "faldoni", "protocollo" and the "/{id}" detail patterns). They appear both where the NavHost graph is built and where screens navigate or pop the back stack. A matching set of route constants already exists beside MainActivity, but it is private and nothing uses it. A typo or rename in one place would quietly break navigation at runtime. The graph and every navigate/popBackStack/popUpTo call should use one shared definition for each route, with no change to runtime behaviour.

Right now the NavHost in MainActivityContent registers each destination with an inline string. The start destination is picked with the same kind of literal: "chat" when tokenStore.token is non-null, otherwise "login". The same strings are repeated elsewhere. AuthRouteContent navigates to "otp". OtpRouteContent pops back to "login" on back, and after verifyOtp navigates to "chat" with popUpTo("login"). The logout helper navigates to "login". ChatRouteContent opens "dashboard", "vertenze" and "protocollo", and VertenzeListDestination opens "faldoni". MainActivity's file already declares ROUTE_LOGIN through ROUTE_PROTOCOLLO_DETAIL, but they are private, so none of these call sites can use them. Every copy has to be kept in sync by hand.

The smallest fix is to change those constants from private to internal and use them in all of these places. I'd rather not create a new object or sealed class of routes. The constants already exist with the right values and a doc comment on the detail routes, and internal is enough because all the route code probably lives in the same module. The values stay exactly the same ("vertenze/{id}" and so on), so the graph matches the same URIs as before.

The parameterised routes need care. The detail patterns are only used to register the destinations. Real navigation builds a concrete path, for example "vertenze/$it" in VertenzeListDestination, and that call stays a string template. The navArgument("id") name also stays a literal, because it must match the {id} placeholder. I still need to check the other screens for leftover "faldoni/$…" or "protocollo/$…" builders, and for any other raw route strings such as dashboard back navigation.

This is behaviour-preserving, so a test should pin down a few things. The start destination still resolves to chat with a stored token and to login without one. Completing OTP lands on chat, with login and otp removed from the back stack. Logout clears the stack and shows login. Opening "vertenze/<int>" still reaches the detail destination.